The card-order screen has fallen out of step with the view model, the tracker, the address widgets and the delivery models it uses, and it no longer matches how the rest of the flow behaves. It needs to build and run again with the same behaviour per order type: redelivery, lost card and new order. The delivery time slot and delivery reason pickers should open as in-screen sheets listing the slots and reasons already loaded for this order, not as separate screens. Gender and nationality choices should update the order in the same way as elsewhere in the flow.

Today the fragment reaches into the view model through names that no longer line up with it: optionFlagLiveData for the lost-card case, loadingLiveData and initLiveData for the loading state, and loadData(Boolean) for the first load and for retries. It calls startTracking and stopTracking on loadingDialog, calls setAddress on the address widgets, and reads isWaived on the delivery reason. The renamed members are showVerificationWarningLiveData, swipeRefreshing, initialLoading and refresh(Boolean). The tracking calls become trackOrderDetailViewed on ORDER and trackBrokenFormViewed on NoSession. The address widgets now take an address property, and the reason flag is waive. I map each old call onto its new counterpart and keep the meaning. In particular, refresh(false) stays the initial load at the end of onViewCreated, and refresh(true) stays the retry from btnTryAgain.

The lost-card flag needs the most care because it feeds the name-field logic. LOST_CARD has to show nameEditTextLayout without fullNameEditTextLayout. The pendingFlag observer and the observer for the renamed flag each check the other flag, so the result does not depend on which flag is set first. I rename both sides together, or the ORDER case would stop seeing the lost-card state.

The spinner listeners move out of inline lambdas. Gender goes through GenderSelectionListener, which takes the item from the adapter with getItemAtPosition instead of indexing User.Gender.values(). That is safer if the adapter's list ever differs from the enum order. It writes viewModel.gender, calls updateSubmitEnabled, and toggles the error state on genderSpinner itself. Nationality gets a matching CountrySelectionListener that takes the fragment and the spinner. Both pass `this`. In the nationality observer lambda and inside context?.let, `this` is still the fragment, because let exposes the context as `it`. I still need to check that CountrySelectionListener sets the nationality the view model reads in the polling branch, which falls back to nationalityLiveData's alpha3Code.

For the pickers I could keep startActivityForResult and only change the target activities. But the data already sits in deliverySlotsLiveData and deliveryReasonsLiveData, so a bottom sheet fed through an "items" parcelable list avoids loading it a second time. I call setTargetFragment with REQ_DELIVERY_TIME_SLOT and REQ_DELIVERY_REASON, so results still arrive under the existing request codes, and I show the sheets on parentFragmentManager. If either list has not loaded yet, orEmpty hands the sheet an empty list rather than crashing. I still need to check that the sheets deliver their result through onActivityResult on the target, and that the slot and reason types are Parcelable.

A few small fixes go with this. The toast for GeneralServiceException passes message.orEmpty(), because a Throwable's message is nullable. The residential card is still prefilled with only the city and country, and a checked toggle still copies shippingAddress into it; only the way the address is set changes. The waived-reason branch keeps hiding the order disclaimer.

Tests should pin down the following:
- LOST_CARD shows the name field but not the full name field.
- ORDER posts false to swipeRefreshing and records the order-detail event.
- NoSession records the broken-form event.
- Retry calls refresh(true) and first load calls refresh(false).
- Choosing a gender updates the view model and the spinner's error state.
- Tapping either selector shows a sheet with the loaded items, and its result is handled under the right request code.